The cart screen has three problems. When it resumes with no delivery address selected, it switches to collection and wipes the special request the customer typed, so their note is lost after leaving and returning. When the app runs in German or Italian, the cart value sent for offers can use a comma as the decimal separator, which the server probably cannot read. And on this screen and several others, a malformed or unexpected server response can crash the app instead of failing quietly. Keep the customer's note, always send a dot-decimal cart value, and stop these crashes.

In onResume, when no address is selected, the code sets isDelivery false and isCollection true, hides linearDeliveryAddress, and sets edittextSpecialRequest to an empty string. Its comment even says it empties the special request restored earlier, so any note the user typed is thrown away each time the screen comes back. The note is probably kept on the MintRoomApplication object when the screen stops; I will read it back from there instead of clearing it. I still need to check that the value is written at the right time and that the getter never returns null, because concatenating a null onto "" would show the text "null" in the field.

The offers request builds cart_value with String.format("%.2f", itemTotal). That uses the device's default locale, and the code nearby chooses between "de" and "it" through LocaleManager, so a German or Italian phone produces something like "12,50". Passing Locale.US pins the separator to a dot whatever the UI language is. I prefer this to replacing commas in the string afterwards, because that would depend on what the default locale happens to emit. I need to make sure java.util.Locale is imported, and I should check whether other amounts in this file are formatted the same way.

Each response handler has a catch block that parses the JSON a second time as a BaseResponse, only to show its message in a snackbar. That fallback can throw too: the body may not be JSON at all, the parse may return null so getMessage fails, or getActivity() may be null once the fragment is detached. An exception thrown inside a catch block is not caught by anything, so the app crashes. I will wrap each fallback in its own try/catch that just prints the stack trace and leave the outer e.printStackTrace in place. The same pattern appears in AddressListingFragment, OrdersFragment, ReviewsFragment, MainCategoriesFragment, CategoryDetailsFragment, UpdatePasswordFragment and SubCategoriesFragment, so I will apply the same guard there to keep them consistent.

Tests should cover three things. With the default locale set to German, cart_value must contain a dot. Resuming the screen with no address must show the saved special request rather than an empty field. And each handler must survive a non-JSON response, and a response whose fallback parse returns null, without throwing.